The wallpaper dialog's download flows behave badly when the image download fails. An out-of-memory error during download can crash the app, because the error toast is shown from the background download thread. After a failed download, the flows still treat it as a success. The "edit" action then opens the photo editor on whatever stale temp.jpg happens to exist. Separately, the "set as" action hands other apps a plain path string instead of a proper file URI, so they may not find the image. Failures should be reported clearly and never passed off as success.

Each download branch in Dialog_ShowWallpaper runs inside a worker thread. It fetches the image into `icon`, then catches OutOfMemoryError, MalformedURLException and other exceptions, setting `checkDownload` to false in most of them. Right after the try block, though, `checkDownload` is unconditionally set to true. That wipes out whatever the catch blocks decided. The later UI code therefore cannot tell a failed download from a good one. In the editor branch, the code inside the UI-thread callback even says so in a comment: it calls `PEditorFuns.submitEditor` with `ComonApp.SDCARD_TEMP_FILE + "temp.jpg"` regardless of the outcome.

The OutOfMemoryError handlers call `Toast.makeText(...).show()` directly. They sit in the same catch chain as the other handlers, which probably all run on the worker thread. Showing a toast from a thread without a Looper throws, so the error path can itself crash. The fix is to post each of those toasts through `mActivity.runOnUiThread`. I am not restructuring the threading. Each catch block keeps setting `checkDownload = false` on the worker thread as before.

For the success flag, I am replacing the unconditional assignment with `checkDownload = icon != null`. The existing code already branches on `icon != null` immediately afterwards, so this keeps the flag and that branch in agreement. It is also simpler than removing the assignment and relying on every catch path being correct. The editor branch then checks `checkDownload` inside its UI callback. It opens the editor only on success and otherwise shows a toast with `com.welrelin.libapp.R.string.Fail`. I am assuming that resource exists in the library module; that needs a look. The loading animation is still hidden and cleared either way, so the spinner does not hang on failure.

In the set-as branch, the intent data is currently `Uri.parse(path + ImgFileDownload)`. A bare filesystem path parsed that way has no `file` scheme, so receivers of ACTION_ATTACH_DATA may reject it. Wrapping the path in `Uri.fromFile(new File(...))` gives a proper file URI and keeps the "image/jpeg" type. I need `java.io.File` imported if it is not already. On newer Android versions a file URI can itself be refused across apps. That would need a content provider, which is beyond what this change attempts.

Edge cases to check follow from this. The `icon` variable must be in scope and still null when the fetch throws, which holds if it is initialised to null before the try. The `checkDownload` field is written on the worker thread and read in the UI callback. If that callback is posted after the write, ordering is acceptable. A test should simulate a failing download, for example a bad URL or a null decode. It should confirm that no crash occurs, that the editor is not launched, and that the failure toast appears. A successful download should still open the editor with temp.jpg. The set-as intent's data should carry a `file://` URI to the downloaded image.